The banner chain at the top of the main screen is supposed to rotate through its networks (Amazon, then Millennial, then AdMob) and, after the last one, return to the first and keep going, with each network making a fresh request when its turn comes round. The current test only checks one wrap-around, using fixed waits. That leaves a broken second round undetected, even though continuous rotation is what keeps banners filled.

After resuming the activity, the test currently idles for 17000 and checks three things: the third child of `links` is an `MMAdView`, the second is `GONE`, and after another 17000 there are three children, with the first visible and the third gone. That shows the chain reached the end and came back once. It does not show which network is active at each step, and it does not show that the second round actually makes new requests rather than resting on earlier answers. It also depends on the chain's timings fitting inside two fixed waits. I want the test to watch the rotation directly. The chain code in other files probably needs a look too, so that wrapping back to the first link really triggers a new request from each network.

`network()` reads `AdsChain.currentLink` reflectively, but it is typed to take an `Interstitial`. The banner chain is reached through `Main.topAd`, so I'll widen the parameter to `Object`. The field lookup is already keyed on `AdsChain`, so it should work for any chain.

The test will poll every 500 ms for up to 240 iterations, until six entries are recorded. It records the current link's class name, skips `null` (the gap between two networks) and skips repeats of the last entry, so each stretch on one network counts once. It then asserts the exact sequence, Amazon, Millennial, AdMob, twice over. One weakness is that a network active for less than one polling interval could be missed, which would fail the sequence. I'll keep the final checks on `MMAdView` and on child visibility.